Several web-view fragments, including the institution detail screen and the government-center screen, use a private helper named `jumpToJump` to load their target page, and one local is called `lp1`. These names say nothing about what the code does, which makes the fragments harder to read and maintain. Rename them to names that describe their behaviour. Loading, retry and reskinning must work exactly as they do now.

In InstitutionDetailFragment, `jumpToJump` logs the target address and calls `mWebview.loadUrl(jumpUrl)` when `jumpUrl` is not empty. It is called from three places: once from the view-creation path after `initView`, from the error layout's click handler after hiding `error_lay`, and from `setMyStyle`, which reloads the page to apply a new skin. The name repeats itself and does not say that it loads a URL, so I will rename it `loadJumpUrl`, which names both the action and the field it reads. MyGovcenterWebViewFragment has its own private `jumpToJump` with the same logging and load logic, called from its view-creation path and its retry click, so it gets the same rename to keep the fragments consistent. Other files are changing too and probably hold more copies; I still need to search the project for every `jumpToJump`. I am only renaming, not pulling the helper into a shared base class. That would touch the class hierarchy and go beyond a clarity fix.

While I am in `initView`, I will rename the `RelativeLayout.LayoutParams` local from `lp1` to `layoutParams`, since there is no second params object that needs a number. The method is private, so any missed caller would be a compile error within that fragment rather than something that fails at runtime. I will not change any behaviour, so no new test is needed. A quick manual check should confirm that the initial load, the retry tap and the `setMyStyle` reload still load `jumpUrl`.